When I choose files for a clone, such as a start sound, a font, images or app data, they never reach the cloned app. The built APK carries only the manifest, the settings JSON and the icons, so the clone cannot use what I picked. Every chosen file should be packaged into the clone's APK so the clone can find and use it at runtime.

Right now PackageNameReplacer writes AndroidManifest.xml, then the settings JSON under SETTINGS_ASSET, then the generated icons, and copies the rest of the base APK. Files the user chose through the asset provider are stored on the device but never packaged, so the clone has nothing to load. The fix is to go through every AssetProvider.AssetNames value and, for each one the provider reports via hasAsset, read the file with FileUtils.readFileToByteArray and write it through putEntry. Each file goes under a fixed assets folder, keyed by the asset's file name, so the clone knows exactly where to look. Going through putEntry, and not writing to the stream directly, keeps the "written" set consistent, so the later copy of base entries should not produce a duplicate.

Edge cases: callbacks can be null, and then no assets are added. Assets that were never chosen are skipped. Reading whole files into memory is acceptable for sounds, fonts and images, but app data might be large, which I should keep in mind. The new commons-io import also needs the dependency present, which I should confirm. The test should write a few bytes to START_SOUND before cloning, then open the resulting APK as a zip and assert that the entry assets/clone_assets/start_sound exists with that exact size.